The album list in RegularVideo misbehaves during a storage scan. The scan appends to the same list the RecyclerView adapter is reading, while that list is being changed off the main thread, so the adapter can see a list that is out of step with what it was told. The fragment also never closes the Realm instances it opens. When the view is destroyed mid-scan, the finishing scan still writes to Realm and touches the UI. Scanning should leave the visible list alone until it finishes, and a scan that outlives the view should be dropped cleanly.

Today onPreExecute clears vd and notifies the adapter on the main thread. doInBackground then calls vd.add for each folder from the background thread. onPostExecute deletes every AlbumDetail, copies vd into Realm, and calls fillOfflineData to reload the list. Because vd is the adapter's own backing list, any bind or scroll during the scan reads a list that is growing without a notify, and from another thread. Separately, the fragment opens a Realm in onCreateView, and the adapter holds its own (mAdapter.realm). Neither is ever closed.

My fix is to give the task its own ArrayList, scanned, filled in doInBackground and copied to Realm in onPostExecute in place of vd. vd is then touched only on the main thread, and fillOfflineData refills it from Realm as it already does. I prefer this to locking or posting each add back to the UI thread, since nothing needs to show partial results. I add onDestroyView to close both Realms. onPostExecute returns early when realm.isClosed(). That early return also skips dismissing the dialog, which is acceptable once the view is gone.

The other RegularVideo variants need the same edits, along with the comments that still say doInBackground appends to vd. A test should check that vd stays empty until onPostExecute. It should also check that onPostExecute after onDestroyView neither writes to Realm nor throws.